The view model keeps one set, `followedIds`, that means opposite things in different places. The prefetch job adds a key when a feed loads. The timeout fetch adds a key when a load fails. Each path can undo the other's state. Loaded feeds and failed loads should be tracked separately, under names that say what they hold.

Today `PrefetchCacheJob` fetches the home page, stores it in `homeFeeds`, and rebuilds the feed. It then adds `cacheKey` to `followedIds` and stamps `lastFetchTimes` with `SystemClock.elapsedRealtime()`. On any non-cancellation failure it removes the key, and cancellation is rethrown. `FetchWithTimeout` does the reverse with the same set: it removes the key on success and adds it on timeout or error. So membership means "loaded" in one path and "failed" in the other. Readers of the set probably get the wrong answer depending on which path ran last.

I could flip one path to match the other, but both facts seem to be needed. I'll split the state instead. This job writes to `loadedFeedKeys`, the timeout path writes to `failedFeedKeys`, and the timestamp map becomes `homeFeedLoadedAt`. The declarations in the view model, the `getFailedLoads` accessor, and every reader of the old `followedIds` still need a look.

A test should pin down three cases for this job. A successful prefetch adds the key to `loadedFeedKeys`, leaves `failedFeedKeys` untouched, and records a time in `homeFeedLoadedAt`. A thrown error removes the key from `loadedFeedKeys`. Cancellation propagates and leaves the set as it was.